On the split news screen, choosing a news item or an inbox message in the list does not show it next to the list. Instead the list fragment pushes a detail fragment onto its own fragment manager, replacing the list. On that screen the chosen item should appear beside the list, so the reader can keep browsing while reading.

Today NewsListFragment handles a tapped news item by logging it through TrackingUtil and then starting a transaction on parentFragmentManager with slide animations, which swaps the detail fragment in. messageSelected does the same for an inbox Message, using a NewsHtmlViewFragment. The list has no idea whether it sits inside the split screen, so it always navigates the single-pane way. That is wrong in NewsSplitActivity, whose purpose is to show the details beside the list.

The simplest fix is to let the hosting activity decide. If activity is a NewsSplitActivity, I hand the item to its showDetails and return early. Otherwise the existing transaction runs unchanged. I could have routed this through an interface or a shared view model, but a safe cast to this one concrete host type keeps the phone path untouched. For news, tracking should still happen before the early return, and it all stays inside the context?.let, so a detached fragment still skips both steps. NewsSplitActivity needs showDetails overloads for News and for Message; I still need to check what it already has. A test should open the split screen, tap a news row and a message row, and assert that the list stays visible with the page shown beside it.